The message home screen in the lite message module no longer builds against the reworked forum tab fragment base class. Its sibling message-detail and post-detail fragments have already been moved over. This screen should do the same and keep today's behaviour: the same uri and domain, restored the same way after recreation, and the same card data provider, so the message home keeps loading and showing its list.

Today MessageLiteHomeFragment overrides createProvider and returns a MessageDetailDataProvider. On first creation it reads the uri and domain id from the protocol through this.delegate. After recreation it reads them from the saved bundle under "key_message_home_uri" and "key_message_home_domain_id". It then resolves a DOMAIN with ForumUtils.getDomain and assigns a new JGWTabDetailPresenter to this.presenter before calling super.onCreate. The base JGWTabFragment has been reworked, and the sibling fragments now use its new names. The provider hook is now createCardDataProvider, the protocol comes through supportDelegate, the domain type is DomainType, and the request object is a ForumDetailPresenterImpl stored in requestHelper. Because of this, the old override and field names in this class no longer line up with the base class.

I'll follow the sibling MessageLiteDetailFragment rather than add compatibility shims to the base class. That keeps the module consistent. The domain is resolved with the fully qualified com.tortetia.litegames.ForumUtils.fromValue, the same call the detail fragment uses. The existing ForumUtils import then probably goes unused and needs a look. The order must not change: requestHelper has to be assigned before super.onCreate, as it was with presenter. The save-state keys also stay the same, so restored instances still find their uri and domain. A test should check three things. On fresh creation the protocol values are used, and on recreation the bundle values are used. The request helper is built with those values before super.onCreate. The provider the base class gets is a MessageDetailDataProvider.